On the dynamic alarm settings screen, two things are missing for door locks. First, the lock's alarm modes never load, so the mode menu opened from the title stays empty and the user cannot switch the lock's current mode. Second, the screen has no working way to reach presets: there is no visible preset row that opens the preset screen. The wanted outcome is that a door lock's modes appear in the title menu and can be chosen, and that a visible preset row opens the preset screen.

For door locks, initViewByDevType shows a wait dialog, requests "GetAllDevList" through getDetectionData, and reveals the detection views. Nothing asks the lock for its mode list, so the title's mode menu has nothing to display. The callback that handles getDetectionData replies switches on the request name, handles "GetAllDevList", and falls through to return 0 for anything else. A "GetAllModeList" reply would therefore be dropped even if I requested it. The layout probably already has an alarm_preset row, but the activity never binds it, never shows it and never listens for clicks on it.

For the modes, I will request "GetAllModeList" right after the device list in the door-lock branch. In the callback's switch I will hand that reply to the activity's own OnFunSDKResult rather than parse it inline. The activity probably already handles mode-list results there for the title menu, given its customModeName state, and one parsing path is better than two copies that drift apart. I still need to confirm that OnFunSDKResult really recognises this message. For the preset row, I will bind alarm_preset in the view setup and make it visible in initViewByDevType before the lock check, so every device type shows it. I will register the activity as its click listener and add a case in onClick that calls configPresetClick. I need to check that this method exists and starts PresetPreActivity.

A test should open the screen for a standin lock and tap the title. It should then see the mode menu filled with the lock's modes, pick one, and see the device's CurMode change to that mode. It should also check that the preset row is visible and that clicking it starts PresetPreActivity.